ProfileLazyListContent does not compile: its constructor assigns all of its fields first and only then calls the Lambda superclass constructor. Java requires that call first. The class needs to build cleanly again, keeping the arity of 1 and all field values unchanged.

The constructor of ProfileLazyListContent takes nineteen arguments, from playlistSettings through versionInfo. It stores each one in a final field and ends with super(1). Because ProfileLazyListContent extends kotlin.jvm.internal.Lambda, the explicit super call has to be the first statement of the constructor, and javac rejects it anywhere else. So the fix is to move super(1) to the top and leave the field assignments in their current order. I keep the argument 1, since that is the lambda's arity and matches the single-argument shape implied by the Function1-style use. Dropping the explicit call is not an option either: Lambda probably has no no-arg constructor, so the implicit super() would fail too.

Nothing in these field assignments depends on superclass state, so moving the call changes no behaviour. Other classes built in the same style may have the same misplaced super call and still need a look. A test only needs to compile the class, create it, and check that getArity() returns 1 and the fields hold the values passed in.